The student schema editor screen no longer fits its view model. The view model now keeps a list of TeacherField entries, each with a name, a type and a list of options, and it removes fields with removeField. The screen still reads old field properties and sends raw form strings. Options typed for a dropdown are also saved if the user then switches the field to another type. Teachers also have no way to lock or unlock the schema from this screen. The editor should build and save clean fields, keep options only for dropdowns, and offer a lock control at the top of the list.

Right now the editor collects isLocked from viewModel.isSchemaLocked and keeps form state for the dialog: formName, formType, formOptions and editingField. On save it calls updateField with the old fieldName and the three raw strings, or addField with those strings. The list cards read fieldName, fieldType and a nullable dropdownOptions string, and delete calls deleteField. None of this matches a view model whose schemaFields is a StateFlow of TeacherField values with name, type and options as a list, and whose removal entry point is removeField. The screen needs to move to that model.

The comment above the options input says the problem outright. formOptions keeps its text when the type changes away from "Dropdown", and that text is still passed on save. So a "Text" field can end up storing leftover options. I want to build the TeacherField on the screen when Save is pressed. If formType is "Dropdown", I split formOptions on commas, trim each part and drop empty ones. Any other type gets an empty list. I also trim the name. The blank check stays on formName.isBlank(), which already rejects a name made only of whitespace, so trimming afterwards cannot produce an empty name. The field can be built in the screen or in the view model. I prefer the screen because the form strings live there, and the view model then only deals in whole TeacherField values: addField(field) and updateField(oldName, field). For updates I key on editingField's name as it was before editing, so a rename still finds the original entry.

When editing, I fill the form by joining options with ", ". A split, trim and filter on save turns that back into the same list. One limit of this format is that an option cannot contain a comma. That was true before as well, but it is worth noting. I keep resetFormState on every exit so the next time the dialog opens it starts blank.

For the list, the display reads name and type. It shows options only when the type is "Dropdown" and the list is not empty, joined with ", ". Delete calls removeField with the exact field name. While the schema is locked, the edit and delete buttons and the add button stay hidden.

For locking, I add a lock card as the first item in the LazyColumn. It takes the project id, the view model and the lock state. I pass the State object itself, not the unwrapped Boolean, so that the card reads the current value at its own level of composition. It also lets the card flip the lock through the view model. That means isLocked becomes a delegate over the same lockedState, so the screen and the card read one source. The way the card is invoked, returning something that is then applied to the item scope, is a little unusual. I still need to check its signature when I write it. The view model's docs already refer to setSchemaLocked, so the card should probably call that.

Tests should check four things. Saving a non-dropdown field after typing options gives an empty options list. An input such as "a, ,b," gives exactly a and b. Opening a field for edit and saving it unchanged keeps the same options and calls updateField with the original name. Delete goes through removeField. A UI test should confirm that locking hides the edit, delete and add controls, and that the lock card shows the current state.